The launcher screenshot that the StartApp runner saves (target/screenshot.png) comes out at Robolectric's default screen size, where the three tabs probably don't fit or don't render well. The shots should be taken on a typical phone-sized screen so they show what users actually see.

StartApp runs under RobolectricTestRunner with native graphics mode. It starts the Application and the launcher activity, prints the screen's text and saves target/screenshot.png, then opens each folder shown and saves its screenshot too. Nothing sets the device configuration, so Robolectric picks its default screen. That default is probably too narrow for the three tabs to lay out as they would on a real phone. The saved images then mislead anyone reviewing the UI.

The simplest fix is a class-level @Config with qualifiers "w411dp-h731dp", a common phone size in dp. Every test method in the class then renders at that size, so the folder screenshots use it as well. I'd rather not set the display size by hand inside the test body, because the annotation applies before the activity inflates. I also update the class Javadoc so the reason for the chosen size stays with the code. One thing to confirm: the folder screens should still fit at 731 dp tall. A later check could compare the saved image's pixel size against the expected dimensions at the default density.